Looking up a document by UNID through a document-collection loop gives back the wrong document: the one after the requested one in the collection, not the requested one. The view-collection loops are off by one in the same way. Callers need the exact item they asked for.

Right now, internalGetThisDocItem in DocCollectionDocLoop fetches the document from the parent database with getDocumentByUNID. It then hands that document to the collection's getNextDocument and returns the result, so the caller gets the neighbour. Even the javadoc admits it returns "the collection's document after the one with this UNID". The fix is to use getDocument on the collection, which gives back the collection's own handle for that document. One wrinkle follows from that. Before, the looked-up handle was always recycled. But getDocument may return the very same object I passed in, and recycling it then would kill the returned document. So I recycle only when ret differs from doc.

The view-collection loops make the same mistake with getNextEntry, both in their position lookups and in their UNID lookups. Those switch to getEntry, and their comments have to be corrected to match. A test should look up a known UNID and check that the returned document's UNID equals it. It should also check that the returned handle is still usable, meaning it was not recycled.